The stock transfer tests live in the prepaid-card tests and run on the shared test server with the shipped settings. Those settings describe a single-location server, and the stock transfer only exists once the distributed service provider is loaded, as the README describes. The stock transfer and the multi-location branches of the jobs should be tested on a server that really runs distributed. The card, document and printing tests should stay on the shipped single-location settings. The test data should also carry a location, so the same rows are valid in both modes.

Today the cards test class covers three separate things: the prepaid card stock, the documents and printing, and the stock transfer. For the stock transfer it builds a DistributedStockTransferInfo with one StockTransferDetailInfo line. It gets a StockTransfer from staffAt(from, to) and walks a transfer through save, send, view, accept and reject. It checks tblstocktransfer, tblstocktransferdetail and tblcdinfo along the way. All of this runs against the shared JISPTestServer, which starts on the shipped JISPConfig. Nothing in that config names a distributed service provider, so the server those tests talk to is not the one the README describes for stock transfer.

The fix I want is to give the stock transfer a home of its own. That is a separate test class whose @BeforeAll starts a JISPServer in its own process, on its own database and free port. It writes a JISPConfig copied from the shipped one, with DistributedServiceProviders set to StockTransferServiceProvider. It waits for the ready message and asserts "Distributed is Loaded." in the output before any test runs. I considered another route: keep the tests where they are and flip the shared server into distributed mode. I reject it because every other test would then run on settings nobody ships, and options, rate groups and cards would start filtering by location under them. Keeping the two servers apart also lets the server test pin the opposite fact. I will add an assertion there that a plain login's getStockTransfer() is null on the shipped settings, with a note pointing at the new class.

In the cards test this means deleting the transfer helpers and both transfer tests: the save/send/view/accept walk and the one on disallowed transitions and the denied-then-deleted transfer. I also drop the imports they alone used: staffAt, assertNull, DistributedStockTransferInfo, StockTransfer, StockTransferDetailInfo, StockTransferViewInfo, InvalidOperationException and InvalidTransitionException. The class comment should now point readers to the new class for the transfer. I should check that set, column, card and unassigned are still used by the remaining tests, so nothing is left dangling.

Location is the edge that touches shared rows. CDHelper's card insert now writes a locationid taken from getUpdateLocationId("L00000"). OptionsHelper restricts its option queries and updates by location when distributed is loaded. Rate group rows inserted by tests therefore need a location too. The rateGroup helper here, and the one in the invoice test, should insert locationid 'L00000', the same default location the card insert falls back to. Otherwise location-filtered lookups in distributed mode probably miss them. In single-location mode the extra column should be harmless. Whether other helpers that read tblrategroup filter on location still needs a look. StaffInfo's location profile collection now starts as an empty Vector rather than null, which probably matters when the new tests build staff with location profiles.

The new class has to carry over what the removed tests pinned down, now on a real distributed server. Saving answers error code 2 and stores status "I" with the comment, one detail line of the quantity, and the cards tagged with the transfer at the source. A sent transfer shows "S" and a lastsentdate and is visible to the destination. Viewing gives "V", and accepting gives "A" with an acceptdate and the cards moved to the destination location. Only the destination may accept and only the source may send. Invalid transitions throw InvalidTransitionException and wrong-side operations throw InvalidOperationException. A rejected transfer goes to "E" and can be deleted by its source, which frees the cards back to the blank transfer id. A transfer of cards that do not exist is not saved and answers -1.

I also want the new class to exercise the distributed branches of the jobs that the single-location server never reaches, such as location-scoped options. The shared suite keeps its speed and its meaning. The server process is destroyed in @AfterAll, with a bounded wait so a stuck shutdown cannot hang the build.